The change request editor, and the change request panel in the dialogs package, keep casting the change request to `Item` before reading properties, writing properties, asking for its server or type, or discarding it. The casts clutter every property access. They also make a wrong type show up only as a runtime failure instead of a compile error. Since a change request can already answer these calls itself, both classes should call them directly on the change request. Behaviour must stay exactly as it is. That covers loading, locked placeholders, comments, saving and discarding on error.

Today the editor reaches every item operation through `((Item)request)`. That covers reading the comment for `CommentPanel` both when building the tabs and on refresh. It also covers fetching `propertyNames` and `propertyEnums` from the server, reading the type, and filling `values` with the description, test command, work-around and fix. Each of those properties gets the `LOCK` placeholder when `PropertyDisplayUtils.hasProperty` says the type lacks it. Writing a value back in the store method goes through the same cast and is skipped when the value equals `LOCK`. Discarding after a failed save does too. The change request type probably exposes `get`, `put`, `getServer`, `getType` and `discard` itself now, so the cast adds nothing but noise.

The need is readability and type safety rather than a behaviour fix. A downcast the compiler cannot check is a place where a future refactor could fail only at runtime. Calling the methods on the change request directly lets the compiler confirm they exist on that type. I want every one of these accesses to lose the cast, with the surrounding logic unchanged. The order matters: names and enums are still set before anything reads values by property name. The `LOCK` checks and the `(String)propertyName` cast in the put path stay as they are.

An alternative would be a local `Item` variable holding the cast once per method. That keeps the dependency on `Item` alive and still hides the conversion, so it is worse than calling through the change request type. I leave the `canDiscard((Item)request)` argument as it is. `canDiscard` takes an `Item`, and if the change request is an `Item` that cast is at worst redundant. I won't touch that helper's signature now. Before relying on any of this, I need to confirm that each of these methods really exists on the change request type with the same return types. That matters most for `get`, whose result goes into `values` and `CommentPanel`, and for `getServer`, whose result supplies the names and enums. If any of them were missing, the cast would still be needed.

The same clean-up belongs in `ChangeRequestPanel`. That means the server handed to the two `BuildLabelChoices` choosers and to `NamedItemModel`, and the server used for the addressed-by display. It also means the two places that look up the session user's name when the status changes. With those gone, the panel no longer needs its `Item` import, so that goes too. I should also search for other callers that cast a change request to `Item` purely to reach these methods. They are probably worth the same treatment, but that needs a look.

Because nothing should change observably, a test should pin down current behaviour. For a type lacking some CR properties, the editor should show the placeholder for those and write back only the others. The comment tab should show the stored comment after construction and after refresh. A save that throws should still show the error and discard the request when `canDiscard` allows it. The panel's choosers should be built against the same server as before.